In the gradient-selection code, and in a few related places, local names and parameters are vague or awkward: colorName, arr, ss, items, drafts, backtick-quoted `is`. This makes the code harder to read. Rename them to say what they hold, keeping behaviour exactly the same.

In EditActivity the gradient click callback takes a parameter called colorName, but it is really a space-separated string of several colours. The array made from it is called arr, and that array goes into AppUtil.generateViewGradient. The names mislead readers, so I'll rename them to colors and colorArray and keep the split, dropLastWhile and toTypedArray logic as it is. The existing comment about trailing empty pieces stays correct.

The same kind of cleanup fits the neighbouring code. GradientAdapter builds a mutable list and then a separate array named ss; I can go straight to a typed array called colors. The interface parameters items become draft and story. The `is` streams become inputStream, and the plural loop variable drafts becomes draft. Parameter names in Kotlin overrides of Java interfaces don't affect dispatch, so callers don't change. A test should check that "#FF0000 #0000FF " still produces two colours and the same gradient bitmap.